The test host's camera helper hands a scanned frame to the app straight on the test thread. A real camera delivers preview frames on its own thread, so tests never exercise the app's threading on that path. The helper also cannot simulate a camera that returns no frame data, so the app's "No preview data received" handling goes untested. Separately, tests have no way to notice when the app opens database cursors and never closes them. I want the helper to behave like a real camera, including the empty-frame case, and tests to be able to assert that the app leaves no cursors open.

Today `cameraSees` gives the view its surfaces and encodes the text as a QR code in the middle of an NV21 frame sized from the camera manager's natural preview size. It then calls `onPreviewFrame(frame, manager.getCamera())` on the one-shot callback the app asked for, directly on the test thread, and then calls `idle()`. So any code that only works on the main thread passes in tests even though it would fail on a device. I want to run the callback on a fresh thread, start it, join it, and only then call `idle()`, so that whatever the app posts back to the main looper still runs before the test goes on. The lambda needs effectively final locals, so I copy the callback and the camera into their own variables first. One caveat: an exception thrown inside that thread does not reach the test directly, so assertions on the visible outcome have to catch any breakage.

For the empty-frame case I let a null text mean the camera gives null data. `QRCodeWriter` cannot encode null, so I encode a placeholder and let the frame-building code run as before, then pass null instead of the frame. The photo test can then tap the photo button again, feed null, and expect a dialog that reads "No preview data received". The javadoc should state both the camera-thread delivery and the meaning of null.

For cursors, Robolectric's `ShadowCloseGuard` keeps a throwable for each guarded resource that was opened and never closed. I filter for messages that mention `Cursor.close`, wrapping the message in `String.valueOf` because it can be null. For each match I report the first stack frame in the `jp.zenvilio.members` package, so a failing assertion points at the app code that opened the cursor. A cursor with no app frame in its stack is skipped. The scanning and artist-site tests can then assert an empty list. The imports for `List` and `ArrayList` still need a check.